Several callers in the live-room seat code are moving to a different set of names for the same room helpers. Examples are the seat-grid click handler asking to request a seat, and the gift span callback resolving a sender by uid. PackedMath doesn't answer to those names yet, so those callers can't build. The wanted outcome is that both the old and the new names work and behave the same way.

Right now PackedMath has getCurrentRoom, findMember, requestMic (with applyForSeat already as an alias) and setMicBanned. The callers being updated now want getRoomDetail, fromKind, requestSeat and setSeatMute. LiveRoomPanel's free-seat tap will use requestSeat, and SpanImageCallback will use fromKind. I'm not renaming or moving the existing methods, because other call sites probably still use the old names. This file already handles applyForSeat with thin @JvmStatic delegating aliases, so I'm adding more of those. Delegating keeps a single implementation, so the null-presenter early return and the coroutine launch in setMicBanned stay in one place and can't drift apart. @JvmStatic matters because the Java callers use these methods as static members of PackedMath.

Other files get matching aliases, such as getSelfInfo and updateUser. The remaining renamed calls in LiveRoomPanel, such as getRoomMode, showSeatMenu and isOnMic, still need checking that they resolve. A test should check that each alias returns exactly what its target returns, null included when chatPresenter is null. It should also check that requestSeat and setSeatMute pass their arguments through unchanged.